Module generation fails because the module, name and package values are passed to the Ant modulegen command as arguments separate from their option prefixes, so Ant never sees them as property settings. Generating a module from the IDE should pass the chosen target, project name and package correctly.

Right now the argument builder in ModuleGenerationJob adds the Ant executable path and modulegenCommand. It then adds moduleArgPrefix, nameArgPrefix and packageArgPrefix as standalone entries, each followed by its value (getTargetName, getProjectName, getSourceName) as a separate entry. These prefixes are probably of the -Dproperty= form. Ant needs the property and its value in one token, so the split form gives it a bare "-Dmodule=" and then a stray word it probably takes as a target name. I'll join each prefix with its value into a single argument. Quoting or escaping inside the process call is the other option, but it would not help, because each list element is already its own argv entry.

ExtensionGenerationJob has the same bug. It needs the same fix for template, name and package. It also needs it for the samplewidget and whitelabel flags, where string concatenation can replace the explicit toString() calls. While in that file I'll switch the required-extension classpath entries from source entries to project entries. A test should check that the built list has exactly one "prefix+value" element per option. The test should also cover a value with spaces, which stays one argument. I still need to confirm the prefix constants actually end with "=".